The ad manager base class no longer builds against the rest of the project. It still calls the utility library through short helper names like `j_2` and `o_2`, whose meaning is unclear. It also refers to the config types as separate `AppConfigManager$...` classes, while the config manager now declares them as nested types.

It should compile against the standard utility API and the nested config types. Ad behaviour must stay the same:

- the debug flag
- review checks
- default banner and express sizes
- the page-ad confirm dialog sizing
- log output

Until then the ad flow, and the app, cannot be built.

Today `BaseAdManager` leans on two helper classes with unclear names, `j_2` and `o_2`. It sets `debug` from `j_2.I()` and passes `j_2.q()` to `isReviewing`. It sizes banners and express ads from `j_2.B()` and converts sizes with `j_2.Q(...)`. It logs code ids and configs through `o_2.a(...)`.

It also imports `AppConfigManager$ADConfig`, `$AFTConfig`, `$PageFFTConfig`, `$CFMConfig` and `$CFMTextConfig` as if they were top-level classes. The config manager now declares these as nested types inside `AppConfigManager`. `ADConfig` is an interface; the others are static classes. So those imports probably resolve to nothing, and this file stops the build.

The fix is to name things by what they are. I take each helper's meaning from how it is used:
- `I()` sets the debug flag, so it becomes `AppUtils.isAppDebug()`.
- `q()` is passed where a `Context` is expected, and elsewhere it is assigned to an `Application`, so it becomes `Utils.getApp()`.
- `B()` feeds the default banner width and the dialog header height, so it becomes `ScreenUtils.getScreenWidth()`.
- `Q(float)` produces the sizes given to `setExpressViewAcceptedSize` and the dialog's `realWidth`, so it is a pixel-to-dp conversion: `SizeUtils.px2dp`.
- `o_2.a` takes a varargs list of values to log, so it becomes `LogUtils.d`.

Other files in the project make the same `j_2.q()` to `Utils.getApp()` swap, so one consistent mapping is the right choice. Keeping a local wrapper with the old names would only carry the confusion forward.

For the config types, I could import each nested class on its own. I prefer to import `AppConfigManager` once and write `AppConfigManager.AFTConfig` and so on. That keeps the field `adConfig` and the locals readable and makes it obvious which owner they belong to. None of the logic around them changes:
- the launch ad still reads `getAFTConfig(3)`
- banners still read `getAFTConfig(1)`
- express ads still read `getAFTConfig(2)`
- the page path still fetches `getPageFFTConfig(pageId)` and then checks `cfmConfig.isShowDlg() && pageId != 0`

Arithmetic needs care so that nothing shifts by a pixel. The header height stays `4 * width / 5` in integer arithmetic, as it was, because `getScreenWidth()` returns an int. The dialog ad width is still computed in float, `4 * w / 5f - padding * 2`, and then converted to an int dp value. The banner default stays the full screen width by 0.15 of it. The express default stays the full width with height 0 and a null callback.

The page config is logged before its null check, which it was already. `LogUtils.d` should accept a null argument, but that is worth a quick look. The debug slot ids such as "946006591" still apply whenever `debug` is true, and that flag now tracks whether the app is debuggable.

Tests should pin down a few things:
- `debug` matches the app's debuggable state.
- `isReviewing()` delegates to `AppConfigCenter` with the application context. With the current defaults that is false.
- `statEvent1(activity, parent)` requests width equal to the screen width and height equal to 0.15 of it.
- `statEvent5(activity, parent)` requests the screen width with height 0.
- The slot built for banners gets express sizes in dp, derived from the pixel values.
- With the default `CFMConfig`, `isShowDlg()` is false, so `statPage` skips the confirm dialog.

I still need to grep the remaining sources for other `j_2`, `o_2` or `$`-named config references, since further files likely need the same treatment.